The financial event list adapter marks its parameters with an annotation whose name, `b0_2`, says nothing about its purpose, imported from a package called `c`. It also builds on list and holder base classes from loose top-level packages, `adapters` and `holders`, that sit outside the app's own namespace. Sibling ranking adapters use a different base class for the same job. I want every list adapter to use the standard AndroidX nullability annotation and one shared base adapter and holder set from the app's own UI packages. Behaviour should stay the same.

Right now `FinancialEventAdapter` extends `BaseDataListAdapter` from the `adapters` package, while the daily and weekly profit adapters extend `BaseListAdapter`. All three take `BaseViewHolder` and `ItemEventListener` from `holders`. They mark the `onBindViewHolder` and `onCreateViewHolder` parameters, and the `onCreateViewHolder` return, with `@b0_2`. That annotation is unclear, and what these imports resolve to is hard to follow. The adapter relies on very little from its base: the `(context, list)` constructor, `getItem(position)`, `getInflater()`, and the adapter's item event listener, which every holder shares.

I will move all of these adapters onto one base, `BaseRecyclerAdapter` in `com.smart.dntz.ui.adapter`, with holders from `com.smart.dntz.ui.holder`. I could keep the two old bases side by side, but they serve the same purpose, and the new message adapters already fit the single base. Swapping `@b0_2` for `androidx.annotation.NonNull` keeps the intent the override seems to carry and uses a name that tools understand. The bind logic stays as it is: time text, the star value passed straight to `setRating` with no clamping, the flag loaded through Glide, and the content text. The item layout and the ButterKnife bindings also stay the same.

Before switching, I need to confirm that `BaseRecyclerAdapter` offers the same constructor, `getItem`, `getInflater` and listener access that the old bases gave. The `ViewHolder` must still compile against the relocated `BaseViewHolder` constructor. The remaining users of the old packages probably need the same migration. A test should bind a few `FinancialEventBean` items and check the item count, the time and content text, and that a click on a created holder reaches the adapter's listener with the right position.